The daily picks list never shows how far each offer is from the user, because the recommendation request does not tell the server where the user is. Send the user's current position with that request, so each pick can show its distance in metres.

RecommendAction builds its request JSON from the page size, a fixed refresh time and mCityId, and nothing else. The server has no coordinates to measure against, so it probably cannot return a distance for each pick. The test that goes with this sets the coordinates, then expects the first row's home_near_distance to read as a whole number of metres. The app already keeps the last fix in IConstants.lat and IConstants.lon, so I read those statics here rather than passing a location through the action's constructor and changing every caller.

I send them as strings via String.valueOf, as RefreshTime is sent, though PageSize goes in as a number. When there is no fix, both values are 0. I still send them and let the server decide what to do, which still needs checking. The tests should reset both values to 0 in teardown so one test does not leak its position into the next. The adapter that fills home_near_distance still needs a look to confirm it reads the field the server returns.